In the Level Two picture-match game, the cards can be tapped during the 5-second memorize period, while every face is still showing. A player can flip cards before the faces turn down, which breaks the memorize phase. Leaving the screen mid-game also leaves the timer thread and the delayed hide task running, and the four game sounds are never released. Cards should accept no taps until the faces are hidden. Leaving the activity should stop the timer and any pending card work and free the sounds, so nothing keeps running against a closed screen.

When the start dialog is confirmed, the code sets each card in cardImages to its shuffled face from cardValues. For each of the three difficulty labels it starts a timer thread and posts a runnable to handler, 5000 ms out, that sets every card to R.drawable.toss. Nothing stops taps in between, so the click handlers can flip cards while the faces are still up. gameRunning is a plain boolean that the background timer thread reads and other code writes, with no guarantee the thread ever sees a cleared value. The class also has no onDestroy, so the timer loop, the posted hide task and the flipSound, matchSound, failSound and winSound players all outlive the screen.

I'll disable each card in the same loop that shows the faces, and enable it again inside the posted runnable right after it shows toss. That ties the lock to the exact window the faces are up. A guard flag checked in the click listener would also work, but setEnabled needs no new state and keeps each card's lock next to its face. One edge case: if the saved level matches none of the three labels, no hide runnable is posted. The cards then stay face up and locked, where today they stay face up and tappable. I'll note it and leave it as is. I'll make gameRunning volatile so the timer thread sees it go false.

In onDestroy I'll clear gameRunning, call handler.removeCallbacksAndMessages(null) so the hide task and other pending posts are dropped, and release the four sounds. The sibling activities get the same treatment under their own flag names. A test should check that cards ignore clicks before the 5 s hide and respond after it. It should also check that destroying the activity mid-memorize stops the timer loop, runs no hide runnable, and releases the sounds without a crash.